Two comments in the action bar update loop of ActionBarManager describe the wrong thing. One talks about a combat tag, but the check asks the heart bar manager. The other talks about lives, but the value comes from the peace-zone manager and is read as seconds. The comments should describe what the code actually does so readers are not misled. Behaviour should not change.

In the repeating task, each online player is skipped when `getHeartBarManager()` is non-null and reports `isInCombat(uuid)`. The comment calls this a combat tag, but what actually blocks the update is the heart bar being active. Later, `getPeaceZoneManager().getLives(uuid)` is stored in a variable named `seconds`. When it is above zero, `HeartGlyphs.glyph(seconds)` replaces the partner display. The comment speaks of "lives left", which mixes up two ideas. I want both comments to name the real condition: an active heart bar and remaining peace-zone time.

I am tempted to rename `isInCombat` and `getLives` so the code documents itself. They are probably called from other classes, though, and renaming them would spread well beyond this loop. So here I only correct the comments. The condition order, the glyph call and the partner lookup all stay the same. Since nothing observable changes, no new test is needed. Existing behaviour should just remain as it is.